When I type a forecast's start, forecast and end dates and times on its tab in the explorer and then press the tool bar's Compute while that tab is still selected, the compute stops with ERROR 15020 (start missing). The values only reach the forecast once I leave its node, so the compute runs on stale data. Whatever is typed in the open editors should be in effect when Compute is pressed, without my having to click away first. It matters because nothing on screen shows that the typed values were ignored, and the failure message points at the wrong cause.

In SimulationRunAction, after the prompt passes, the compute goes straight to Hms.hmsDialogManager().setBusy(true) and then opens and submits the work. Nothing there pushes pending edits from the open editors into the models. The forecast's tab commits its fields only when its node is left. So with the tab still selected, the forecast alternative still has no start when the compute reads it, and the run fails with ERROR 15020. The existing comment also notes that if this step throws, nothing is opened or submitted and the failure is silently dropped.

The fix is to call the dialog manager's runEngine(false) before setBusy, inside the same try. That is the path the first commit's beginCompute already uses to push typed values into the models. I pass false so the project is not saved here, because a save would hold the event thread until the task thread is free, and that thread also computes. A full saveAll would commit too, but it could lock up the event thread in exactly this case. Keeping the call inside the try means a failure behaves as before: nothing is opened or submitted, and nothing is reported. I'll rewrite the comment to explain why the edits are committed first and why no save is done.

For the test, I create a project, add a run, and make a "Spring" forecast alternative. I open it from the Forecasts node and set the six date and time fields on its tab, leaving the tab selected. Then I press the tool bar's Compute and check that the forecast's DSS file holds the SUB 1 flow path for FOR:SPRING. To share the press-and-close sequence, I'll split it out of computeSpring into a small pressCompute helper, which the new test calls directly.